The star-lighting code in the practise screen is hard to read. In StarHighlighter, each star is tinted with the bare number -16711936, so a reader has to work out that it means green. The run method also copies its fields into throwaway locals named i and fragment. I want this class to say plainly which colour it uses, in the same form as the rest of the practise screen, and to read its own fields directly. Behaviour must not change: the same stars must light in the same order.

Right now StarHighlighter.run copies starIndex into a local i and owner into a local fragment, then switches on i. Indices 0–2 tint star41–star43, 3–11 tint star11 through star33. Everything falls through to the default branch from 11 upward, so index 11 and any stray value light star33. Each branch calls setColorFilter with the int literal -16711936. That value is 0xFF00FF00, the same as Android's Color.GREEN, so the literal only hides intent.

I'll import android.graphics.Color and use Color.GREEN in every branch. Since it is the same int, the ColorFilter result is identical. I'm also dropping the two locals and switching on starIndex and calling owner.starNN directly. The locals add nothing: both are plain field reads, and nothing in run reassigns them. I'll keep the switch and the default fallthrough exactly as they are, including the comment about a stray index landing on star33. Turning that into an explicit case 11 with a guard would change behaviour, and that is outside this cleanup. A lookup table of ImageViews is another option the code suggests, but it would also change the structure more than needed.

PractiseFragment uses the same literal when it lights stars for the stored best speed. I'm changing those calls to Color.GREEN at the same time so the two places agree. While there, the magic 0 to Toast.makeText and the 4 to getSharedPreferences get their named constants. A test only needs to confirm that each index from 0 to 11 still tints the same ImageView with 0xFF00FF00, and that an out-of-range index still tints star33.